ChoosePlanFragment refers to library types and functions through short, unclear names: j_2 for its pager adapter base class, and h2.a(), g0.a(u0.c() + job) and u0.a() for its coroutine job, scope and dispatchers. This makes it hard to see what the code does, hard to check against library documentation, and likely to break against the real AndroidX and kotlinx.coroutines APIs. The fragment should use the public, documented names so the plan screen reads clearly and builds against the normal library surface. Behaviour should stay as it is.

Right now the fragment builds its coroutine machinery from opaque calls. job comes from h2.a(). scope is g0.a(u0.c() + job). The user-plan lookup runs inside withContext(u0.a()). The nested PlanPagerAdapter extends j_2(fragmentManager). Nobody can tell from these names which dispatcher or job type is meant. The comment in the lookup helps a little: the account type is read off the main thread and the title changes back on the launching context. So the outer scope has to be Main and the inner context a background dispatcher.

I'm mapping each name to the public API the surrounding code implies. The adapter overrides getCount() and takes a FragmentManager, so it becomes FragmentPagerAdapter, the same choice as SnippetPagerAdapter. The job becomes SupervisorJob(), matching S3BucketsFragment's SupervisorKt.SupervisorJob. The scope becomes CoroutineScope(Dispatchers.Main + job). The read becomes withContext(Dispatchers.Default). I'm choosing Default because it fits the off-main-thread comment. Dispatchers.IO could be argued for a storage read, but I'm leaving that as a separate decision. The imports follow these changes: the g0, h2 and u0 imports go away, and CoroutineScope, Dispatchers, SupervisorJob and FragmentPagerAdapter come in.

I still need to check whether the fragment cancels job anywhere else. If it does, the call should use the public cancel form, as in S3BucketsFragment. Other callers of the same unclear names in this file need the same renaming. A quick test should confirm three things. The plan title still updates after the account type is read. The pager still shows every tab in pageTabs. Leaving the fragment still stops pending coroutine work wherever the job gets cancelled.